When loading a page of playlists fails, the list's error state offers an action, but tapping it does nothing useful in the presenter. The user should be able to retry: the failed page is requested again, with the loading indicator shown meanwhile.

The presenter already exposes requireView() returning the PlaylistsContract view and has fetchPlaylists, which takes a boolean. The error state's action button in the view reaches the presenter with an OptionType (REMOVE_PLAYLIST, per how the view wires it), but there is no presenter method that handles it as a retry. So I add performAction(option) that casts the view to PlaylistsView, calls showLoading(), and then calls fetchPlaylists(false). I believe false means re-requesting the current (failed) page rather than resetting or paging forward, though I should confirm what that flag controls before relying on it. The option argument is ignored for now, since the error state only passes one value.

Separately, the import of ProfileAlbumDependencies now aliases PlaylistStationDependencies, which probably follows a rename elsewhere, so the other call sites need a look. A test should check that performAction shows the loader before fetching, and that it requests the same page that failed.